Several helpers in AppUiUtils assign a result to a local variable only to return it on the next line. The same pattern, plus redundant casts and aliases, appears across fragments and adapters. Please tidy this up so the code reads directly, without changing any behaviour.

In AppUiUtils, the language loader parses the raw resource with Gson into a LanguageRetunObj local and then returns that local. The encryption helper builds encryptedString from the Base64-encoded cipher output and returns it. Neither local is used for anything else, so I can return the expressions directly. Behaviour stays the same: the same object or string comes back, and the existing note about getBytes() using the platform default charset is still accurate. I am not trying to fix that charset issue here, because this is a pure cleanup.

The same kind of edit covers the other files. I drop the `(String) null` casts in addToBackStack calls, the placeId2 alias in fetchPlace, and the single-use date, time and mark strings in the adapters. I will compile to confirm it still builds. Existing tests should pass unchanged, since no outputs change.